Songs uploaded from the phone never carry their genre. The genre is read straight off the audio table's row, where the genre name is not a column, so the lookup fails quietly and every song falls back to whatever the empty-genre case sends. As a result a user's Genres tab cannot show the genres of the songs on their phone, and tapping a genre cannot list that genre's artists. Each song's real genre, taken from the media store's genre data, should reach the server. The Genres tab and a genre's artist list should then work end to end, and a test should cover that path.

Today fetchSongs in PostSongToServerTask looks up MediaStore.Audio.Genres.NAME on the audio media cursor. That cursor's projection holds only title, artist, album and display name, and the audio table has no genre-name column anyway. So getColumnIndexOrThrow throws, the empty catch swallows it, and genreName always stays null. The fix is to ask the media store for each song's genres. I add _ID to cursor_cols and pass the volume's uri into fetchSongs. For each row I query Genres.getContentUriForAudioId, using the volume name from the uri's first path segment and the song's _ID, then take the first genre's name and close that cursor. I query per song rather than joining through the genres members table, because the per-audio genres uri is the documented way in and keeps the change inside the existing loop. A song with no genre row, or a failed query, still leaves genreName null and falls through to the existing empty-genre handling.

The test content provider, PhoneMusic, must support this too. It needs to return _ID for each song, using the 1-based index in the list. It also needs to answer the five-segment ".../audio/media/<id>/genres" uri with the song's fourth element when one is given, and with an empty cursor otherwise. songs.indexOf works as long as no two test songs are the same array.

The new test in UserDetailsFragmentTest sets up three songs with genres (two "Trip hop", one "Rock") and one song without a genre, then opens my profile. It checks that the Genres tab lists exactly "Rock" and "Trip hop" in that order, with a count of 2. So a song without a genre must not show up as a genre of its own, and "Trip hop" must not appear twice. Clicking "Trip hop" must put a GenreArtistsFragment at pager position 2, listing "Massive Attack" and "Portishead".